After I press a few keys on the calculator widget and the launcher then rebuilds it, for example when I rotate the phone, the keys stop responding. The display still shows the last result, but tapping digits, operators or AC does nothing until the widget gets a full periodic update. Every key on the widget should stay tappable no matter how many updates the widget has received or when the launcher redraws it. A calculator that freezes after a rotation looks broken, and users have no obvious way to recover it.

Right now `onUpdate` creates a `RemoteViews` for `R.layout.realw`, binds a click `PendingIntent` to every key, and hands the result to `pushWidgetUpdate`. That method resolves a `ComponentName` for `MyWidgetProvider` and calls `manager.updateAppWidget`. Its own comment warns that the `RemoteViews` passed in replaces the whole view set of each instance, so views carrying only some bindings leave the other keys without click handlers. `pushWidgetUpdate` is public and static, so it is probably also called from the key-press path to refresh the display lines. Those callers most likely build views that only set text.

That explains the symptom. On the first paint after a key press the host may still show the old click handlers, so the widget seems fine. But the host keeps the latest full `RemoteViews` as the widget's state. When the launcher inflates the widget again, as on a rotation, it replays only what the last update contained, and the keys come back unbound. The bindings live in `onUpdate` alone, so only a system-driven update restores them.

The code suggests two fixes. One is to make every caller of `pushWidgetUpdate` repeat the key bindings, perhaps through a shared helper. That spreads the requirement across call sites and depends on each author remembering it, which is the same trap the existing comment already warns about. The other is to use a partial update, but that does not change what a rebuilt host replays, and it ties correctness to the host keeping earlier state. I prefer to make `pushWidgetUpdate` itself the single place that binds every key before it calls `updateAppWidget`. Every path that reaches the widget goes through it, so nothing can send an incompletely bound view set. `onUpdate` then only inflates the layout and delegates. It no longer needs the key-binding list.

Some details still need care. The bindings have to run before `manager.updateAppWidget`, because that call sends the `RemoteViews` as it stands at that moment. So the "must stay last" comment moves to sit above that call. Adding click actions after a caller's text updates is fine, since the actions target different view ids. Rebuilding the `PendingIntent`s on every update is cheap. Each builder uses request code 0 and a distinct action string, so the system probably hands back a matching existing intent rather than piling up new ones. The doc comment above the operator builders currently tells maintainers to bind new keys in `onUpdate`, and it has to point to `pushWidgetUpdate` instead. The explanation that a fresh `RemoteViews` replaces the previous one and that each key needs its own intent moves along with the list. I still need to check the other call sites of `pushWidgetUpdate` to confirm none of them bind keys themselves in a way that would now conflict.

The test should reproduce the real failure instead of checking `onUpdate` directly. In the existing Robolectric `WidgetTest`, it should press a sequence that drives several text-only updates: a sum, equals, shift, then a digit. Next it should reconstruct the widget view as a rotation would and walk the key rows of the rebuilt hierarchy. The rows start after the display lines at child index 2. Every key must have a click listener, and the count must come to 43, so that a key dropped from the list fails the test.

Finally, the test should tap AC, 3 and equals on the rebuilt widget and expect "3.0" on the result line. That proves the restored handlers actually deliver their actions and do more than merely exist.